The frame time step is read under two names. The enemy and bullet classes use Game.timeAddition, while Player and PlayerFlak use gm.delta. Everything should read one consistently named per-update time value, so that all motion, timers and animation scale the same way and the code is easier to follow.

BasicEnemy scales several things by Game.timeAddition. These are the blaster countdown (blasterWait), the position updates from deltaX and deltaY, and the rotateY spin in render. BossEnemy and EnemyBullet use the same field. Player and PlayerFlak use gm.delta for their drag, thrust, easing and timers instead. Having two names for what is probably the same elapsed-time value is confusing, and a future edit could update one and not the other. I'm settling on a single name, deltaTime, and pointing every consumer at it. Keeping timeAddition as an alias would leave the ambiguity in place.

In BasicEnemy this is a pure rename. The arithmetic, the rotateY wrap at 2π and the off-screen-before-collision order all stay the same. The Entity javadoc mentions timeAddition and needs updating too. GameMain itself has to expose deltaTime and stop computing the old fields. I still need to check any other readers of timeAddition or delta elsewhere. A quick test is to confirm that entity positions advance by velocity times deltaTime per update.